The BwbxUtil test class does not build cleanly. The slow-writing body helper refers to a pause value by a name that is probably not in scope, and the retry loop drives the main looper its own way instead of using the shared test helper. The tests need to compile and run consistently.

In the helper that writes half of the body, flushes, then sleeps before writing the rest, the sleep uses pauseMs. The pause value in that scope is probably named pause, so pauseMs probably does not resolve and the file fails to compile. I will use the name that is actually declared rather than rename the parameter, because other callers or code in that method may already use pause. I still need to check the enclosing signature to be sure.

The retry loop runs for up to 30000 ms while the game thread is alive. Each pass idles the main looper through Robolectric's shadowOf and calls BwbxUtil.userRetry when new queries have arrived and the game thread is WAITING. I will switch that idling to idleMainLooper(), which is probably a helper in PluginTestBase or in this class. I need to confirm it exists and idles the main looper the same way. The loop logic and retry counting stay as they are. The existing retry test, which should pass once the class compiles, is the check that nothing else changed.